The score compiler and related export code still cast the results of generic calls such as EcoreUtil.copy and ExpressionEvaluator.evaluateExpressionToType, even though those calls already return the right type. The casts are noise and may draw redundant-cast warnings, so they should go, with no change in behaviour.

In ScoreCompiler, the harmonic rhythm note's duration is copied into noteDuration with an explicit NoteDuration cast, and the harmony is copied into a Harmony with a Harmony cast. EcoreUtil.copy is generic in its argument type, so each copy already comes back as the type of what was passed in: getNoteDuration() for the duration, and harmony for the harmony. The casts add nothing. The same pattern appears in ScoreCompilerUtil, where an EventWithDuration is cast after copying, and in the MusicXML exporter, where an Integer is cast around evaluateExpressionToType(..., Integer.class, ...) before intValue() is called.

I'll drop the casts and keep the calls as they are. The copies stay deep copies, so the score still does not share the stream model's objects. Types are resolved at compile time, so runtime behaviour stays the same. A successful compile is the main check. Existing score compilation and export tests should pass unchanged. The null handling around tempo and duration is untouched.